In the paper question classes, constructor and method parameters are named like member fields (mQuestion, mFontSize, mContext). They shadow the real fields, so it is hard to tell whether code reads the argument or the field. This is easy to get wrong when editing. Parameters should use plain names, and the behaviour should stay exactly as it is today.

SubChoiceQuestion's constructor takes a parameter called mQuestion and passes it to super, which stores it in the field of the same name. setViewInfo also takes an mQuestion argument. The existing comment there notes that it shadows the field, and the method logs the argument and reads questionIndex and content from it. The code works, but a reader has to remember which mQuestion is in scope. Later in the same constructor, the option loop reads mQuestion.optionSet through the parameter, and after the rename it will read the field, which is only correct because super has already assigned it. I rename the parameters to question. setViewInfo keeps using the argument, not the field, so its behaviour is unchanged, and the comment about shadowing can go.

While I'm in the constructor, I inline the temporary optionView into the addView call. The loop still adds one view per option, and it is still guarded by the null checks on mQuestion and optionSet. The font-size fallback to 17 stays as it is. Sibling classes need the same renaming: EntryQuestion, AbstractPaperQuestion and PreloadAnswerCardDialog. In AbstractPaperQuestion the fallback check must then test fontSize. A test should confirm that content, index, font fallback and option count match the current output.